The map view's check named isMapReady does not ask whether the map is ready. It asks whether location services are switched on, and the presenter uses it to decide when to send the user to the location settings. The name misleads anyone who reads the presenter or its tests. It should be renamed so it says what it checks, with no change in behaviour.

In MapFragment, isMapReady simply returns requireBaseActivity().isLocationServiceEnabled(). MapPresenter calls it as the first guard in isLocationAvailable, activateStopMinute, activateOverflow and a few other flows. When it is false, the presenter calls openLocationSettings. So every caller already treats it as "location is on", and the name is the only thing that is wrong. I rename it to isLocationEnabled on MapPresenterView, in the fragment override and at each presenter call site. I am not adding a new method next to the old one, because keeping two names for one check just spreads the confusion.

MapPresenterTest fakes the view with a proxy and special-cases the method by name. That string and the backing flag have to move to the new name. Otherwise the proxy falls through to its default Boolean answer of false, and every flow would open the settings. The test should still pin down two things. A null location with location enabled ends in showBikes. With location disabled, the call ends in openLocationSettings.